The paid mock-test screens (MyMockTestFragment, the bookmark list, packages, offers, solutions, results) and the MCQ result list look up their layouts and view IDs through an AppResources class instead of the module's own generated R class. Resource references should resolve against each library's standard R class, so the code matches normal Android conventions and tracks the real resources directly.

Right now MyMockTestFragment imports gk.mokerlib.paid.AppResources. It inflates paid_frag_list_no_data through AppResources.layout and finds ll_no_data and itemsRecyclerView through AppResources.id. The sibling list screens do the same: BookmarkListActivity, MyPackageFragment, OffersFragment, SolutionListFragment and PaidResultListFragment in the paid module, and MCQResultListFragment, which goes through com.landelio.AppResources. I want every such lookup to use the package's generated R. That way the IDs come straight from the resource build and don't depend on a parallel holder that has to be kept in sync by hand. Keeping AppResources and only fixing its contents would leave that indirection in place, so I'll swap the import and the qualifier everywhere instead.

This is a mechanical swap, and the resource names stay as they are. The layout is still paid_frag_list_no_data, and it still has to contain both ll_no_data and itemsRecyclerView. I still need to check that each referenced name actually exists in the corresponding module's resources, swipeRefreshLayout included for the MCQ screen. After the swap, nothing should import AppResources any more. A build plus a quick check that each list screen inflates and shows its empty state covers the behaviour.